When a viewing-ticket ("使用观影券") request fails because of a network problem, the player's loading indicator stays on screen forever. A network failure should clear the loading state the same way a non-zero result code already does, so the user is not left with a spinner.

Before the ticket request is sent, the helper calls player.getPlayController().loading(). The existing comment says plainly that a non-zero result code leads to finish(), while network failures leave the loading state as it is. In the error callback, the branch covering NETWORK_NOT_AVAILABLE, NETWORK_ERROR and RESULT_ERROR logs the failure event through videoPlayInfo.logEvent. It then decides on a toast depending on whether the network is unavailable, but it never tears down the loading UI. That branch is the cause of the stuck spinner.

I call finish() right after the failure is logged, ahead of the toast check. That way every state in the branch clears loading, including NETWORK_NOT_AVAILABLE, which gets no toast. Doing it once there is cleaner than adding it inside each toast path. I also rewrite the comment so it matches the new behaviour. A test should drive each of the three states and check that loading() is followed by finish(). It should also check that the toast still appears only for states other than NETWORK_NOT_AVAILABLE.